The open-VIP result handling no longer lines up with the rest of the payment code. The discount dialog's confirm button on the VIP screen has no listener that handles both the logged-in and logged-out cases. The WeChat pay request is launched in a form the view model's launch helper doesn't expect. The "user_info" event post doesn't type-check. The VIP screen's countdown offer, its WeChat payment and the membership refresh after payment should all work again, the same way they do on the main and score screens.

OpenVipResultCallback handles several result kinds for OpenVipActivity. When the countdown offer shows, it builds an OpenVipDialog and wires its buttons through ProductSelectCallback(activity, productId, 1). The shared OpenVipListener now covers this. It takes a kind flag: kind 1 routes to OpenVipActivity, and if the user is logged out it sets isLoaded and opens login. So I swap in OpenVipListener with kind 1 and change the import to its app.main.callbacks package.

The pay launch passes WxPayCoroutine(orderNo, null) straight into launchOnlyResult. The main and score handlers now pass a lambda instead, and I follow that. Here I keep the class and call it inside the block: { WxPayCoroutine(preOder.orderNo!!).invoke() }. That keeps the orderNo!! check inside the launched block rather than before it, and it drops the placeholder null argument. The WxPayCoroutine class in the vip viewmodel package probably needs its constructor to take only the order number. I still need to check that.

LiveEventBus.get("user_info") needs an explicit type argument, so I write get<Any>, matching the other handlers. This handler reads loadingDialog, countdownTimer and viewModel on the activity, which is why OpenVipActivity makes the first two fields public.

A test should pin down two things. First, confirming the dialog while logged out marks isLoaded and starts login. Second, a changed memberExpireTimeStr saves the user info, posts it once and dismisses the loading dialog, while an identical value does nothing.